HtmlTextDialog always falls back to the fixed text from its layout when the config has no tips, or when reading the config or converting its HTML fails. Callers need a way to give the dialog their own fallback message, so it can show text suited to where it is opened.

Today onCreate looks up messageView by ResourceIds.IdRes2.tv_html_message. It then tries to read the config and convert the HTML inside a try/catch. Any exception is only printed, so the layout's default text stays on screen. A caller has no way to replace that fallback. Also, messageView does not exist until onCreate runs, so a caller cannot simply set text on the view right after constructing the dialog.

I'll keep the caller's text in a field and let a plain setter store it. A caller may set it before the dialog is shown. In onCreate, I apply it to messageView before the config block, and only if it is non-empty per TextUtils.isEmpty. That keeps the layout's text when nothing was set, and the config's HTML, if present, still overrides the fallback. Setting it after onCreate has run won't update the view. That is probably acceptable, but callers need a look. A test should check that the set message appears when the config has no tips, and that the layout text remains when the message is null or empty.